The invited list screen can get stuck. If a load returns no invitations, the "no data" view stays up even after a later refresh brings results, so the list stays hidden. Also, when the request fails, the loading progress indicator is never dismissed. Both states should recover properly.

In the success callback, an empty `arrInvited` hides `rv_song` (INVISIBLE) and shows `nodata`. Nothing ever reverses that. Once an empty load has happened, a later refresh that returns data leaves the recycler invisible and the empty-state view on top. The fix is an else branch for a non-empty list that sets `nodata` to GONE and `rv_song` to VISIBLE. Toggling both views on every result is simpler than tracking the previous state.

In `onActionCompleted`, the failure path stops the refresh spinner and shows the message, but it never calls `dismissProgress()`. If a progress dialog was shown before the request, it stays up. Probably the success path already dismisses it, and that needs a check. I'll call `dismissProgress()` there and leave the list as it is. Tests should cover empty-then-populated loads and check the progress indicator is dismissed after a failure.